The notification-settings redirect in MineActivity compares the SDK level against bare numbers (26, 21, 19, 15). These numbers don't say which Android release they mean, so readers must look them up, and the same checks elsewhere in the app are getting the same cleanup. The version checks should name the Android releases they refer to, and the behaviour on every device must stay exactly the same.

In MineActivity's dialog click handler, the code builds an Intent that opens the notification settings and branches on Build.VERSION.SDK_INT. At 26 and above it uses the APP_NOTIFICATION_SETTINGS action with the package extra. At 21 and above it uses the same action with app_package and app_uid. At exactly 19 it opens the application details screen through a package URI. At 15 and above it adds NEW_TASK and opens application details through Uri.fromParts. The Chinese comments partly explain the numbers, but the raw literals are easy to misread and probably draw lint warnings. The fix is to swap each literal for its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with the same values, so the branches and their order don't change.

I'm deliberately not restructuring anything in this pass. That means no reordering, no merging of branches, and no switch from the string actions here to the Settings constants that SettingActivity uses. A pure rename stays easy to review, and the same substitution is being applied in SettingActivity, StartActivity, MainActivity, MainNotDownActivity, CommitFeedBackActivity and ButtonBgUi so the style is consistent. The mapping for 15 needs care: it is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. No new test is needed. A build with lint, plus opening the dialog on a recent device, should confirm that nothing changed.